The holiday screens use the bare numbers 1 to 6 to pick each row's layout and binding, each header's title, and which group a rest goes into. Only the comments tell us what each number means: 1 is a working day, 2 a weekend day, 3 the summer period, 4 a weekday, 5 a support service day and 6 a mandatory service day. The same numbers are copied across the list items, the headers and the search task that builds them, so a typo or a mismatch in one place breaks grouping or layout without any warning. The codes should have one shared, named definition that every place refers to. Behaviour must stay exactly the same.

Right now Holiday.bindViewHolder and Holiday.getLayoutRes branch on this.type by comparing it to bare int literals. In bindViewHolder, 4 fills the weekday row, 2 the weekend row, 1 the working-day row, 3 the summer row, 5 the support row and 6 the mandatory row. getLayoutRes uses a different order but the same numbers. The meaning of each number lives only in comments such as "// 4: holiday on a weekday". HolidayHeader uses the same codes to choose its title string, and its comment says so ("Same type codes as Holiday"). SearchIntervalRegimeTask sets these types when it creates the six headers and when it sorts each rest by its RestTypeId.

The comment in getLayoutRes explains why this is fragile. Each type code has its own row layout, and the holder fields that bindViewHolder touches for that type must exist in that layout. If the task sets one number and the item branches on another, the row gets the wrong layout, or it binds views that are not in that layout. Nothing catches this at compile time, because every one of these values is just an int.

I plan to add named int constants to the existing Constants class in the config package: HOLIDAY_ON_WORKING_DAY, HOLIDAY_ON_WEEKEND, HOLIDAY_ON_SUMMER, HOLIDAY_ON_WEEKDAY, HOLIDAY_SUPPORT and HOLIDAY_MANDATORY. They must keep exactly the values 1, 2, 3, 4, 5 and 6, since the task still maps from the RestTypeId it gets back. I could use an enum instead, but type is an int field with int setters, and the headers' ids, such as setId(4L), are derived from the same numbers. An enum would mean changing the field, the setters, and probably serialization, because Holiday implements Serializable. Plain constants give the codes names without changing any types. An IntDef annotation could come later.

Edge cases stay as they are. If the type is outside 1 to 6, getLayoutRes falls through to whatever it returns after the chain, and HolidayHeader sets no title. Its comment notes that a recycled holder then keeps the previous header's text. The task still drops rests whose type is outside 1 to 6, and it still unboxes getRestTypeId without a null check. I leave the long literals that are compared against RestTypeId (4L and the others) alone, since they are protocol values and not the item's type code. I also keep the ids like i + 4000 unchanged. I don't want to tie those to the constants in this change.

Holiday, HolidayHeader and SearchIntervalRegimeTask all need the new import and every literal replaced. I should also search the project for any other setType or type comparison on these beans that still uses a raw number. A missed one would still compile and run correctly, but it would undercut the point of the change.

A test should fix each constant at its numeric value, so the mapping from RestTypeId keeps working. For each constant, it should check that Holiday.getLayoutRes returns the matching layout (HOLIDAY_ON_SUMMER gives row_holiday_on_summer, and so on). For a rest list with type ids 1 to 6, it should check that SearchIntervalRegimeTask puts each rest under the header whose type and id match.